The handler that runs after the collection list is fetched does not build against the current view model. It calls the clear and list-fetched steps without the context they now need or by names that no longer exist. The star-detail related-reading event also reads a nav argument that no longer exists. The transition, analytics and build should all work again.

Once the collection list comes back, CollectionTransitionHandler casts its argument to a Context. It calls clearCollectionData() with no arguments, stores the list in DataRepository.collectionListResponse, and then calls onCollectionListFetched(context). The view model now offers clearCollectionData(context), which reloads DataRepository from the device store. It also offers showWelcomeOrMain(context) as the step that moves to the next screen. The handler should therefore pass the context it already holds and call showWelcomeOrMain. The order stays the same: clear first, then store the list, then navigate. That order matters, because the reload in clearCollectionData must not overwrite the newly stored list.

In the related-reading branch, the Adjust event's "fromId" value reads kind.navArgs.id. The fragment's nav args probably expose the star id as starId, so that is the property to read here. The fromTitle, id and title fields stay as they are.

A test should check three things: the list is still set after the handler runs, showWelcomeOrMain is reached, and "fromId" carries the star id.